GlideUtils.displayHasConers does its own dp-to-pixel arithmetic for the corner radius instead of using the project's shared conversion helper. Conversions should go through one place so rounded image corners stay consistent with dp sizing elsewhere in the app.

Right now displayHasConers takes a radius in dp and turns it into pixels by hand. It multiplies by the display density from imageView.getResources(), rounds with Math.round, and passes the result to Glide's RoundedCorners transform. The maths works, but it duplicates logic the library already has in PixelUtil.dp2px. Anything that helper does about rounding or small values can drift from this copy, and then corner sizes no longer match other dp-based measurements.

So I'll import PixelUtil and call dp2px(radius, imageView.getContext()). The Glide call stays exactly as it is. I still need to check how dp2px rounds, probably by truncation or by adding 0.5f, because that can change the pixel count by one for some radii and densities. It also matters whether a radius of 0 still gives 0. A test should pin the pixel value passed to RoundedCorners for a known density, including the zero case.